The QR bitmap generator test and the camera scan test each build the same one-phase "Dawn" theme by hand and serialize it to JSON. The copies are identical and can drift apart. The two tests need to share one source for this fixture, so that a change to the theme model or its serialization is made in one place and both tests keep decoding the same payload.

Right now QrBitmapGeneratorTest builds an ArrayList<Phase> with a single Phase (0, 200, 220, 30, 60, 0xFF102030, 0xFF405060). It wraps that in a ThemeWithPhases around Theme("Dawn", "Soft morning", "") and encodes it with Json.Default and the ThemeWithPhases serializer. ScanTest repeats those lines word for word. Both tests then feed the string to BitmapLoadCoroutine. ScanTest already imports app.ui.DataTestSupport, which is the project's shared test helper, so the natural home for the fixture is a static method there, dawnJson(). I'll keep it as a plain function returning the JSON string rather than exposing the ThemeWithPhases object. Both callers only need the string, and the name says this is what the QR code carries.

DataTestSupport will need imports for Phase, Theme and Json. It seems to use ArrayList already, but I should confirm that import is there. In both tests I drop the imports for Phase, Theme, ThemeWithPhases, ArrayList and Json. QrBitmapGeneratorTest gains the DataTestSupport import. Behaviour must not change: the encoded string has to be byte-identical to what each test built before. The existing round-trip assertion in themeJsonIsEncodedOnceAndReadsBack and the scan test's saved-theme check should keep passing as they are.